The WMS token fetch in the authentication helper is copied three times, and the copies have drifted apart. The image authorization header is built differently from the others: if the SDK hands back a token object whose token string is missing, it can return the literal text "Zoho-oauthtoken null" instead of no header. All three paths should behave the same way. They should give "Zoho-oauthtoken" plus the token on success, and no header at all when the token is missing or the fetch fails. That way image requests never send a broken header, and future fixes only need to be made once.

Right now this class fetches a per-user WMS token through `IAMOAuth2SDK.getTokenForWMS` in three places. Each one wraps the `IAMTokenCallback` in `suspendCoroutine` and resumes with a header string or null. The first header method runs it straight inside `runBlocking`. The per-user lookup under `perUserLookupLock` and `getAuthorizationHeaderForImage` both run it inside `runBlocking { withContext(Dispatchers.IO) { ... } }`. Two of the methods also have an identical fallback for when no user data is stored. That fallback calls `getTokenFroWMS()` inside `runBlocking` and prefixes the token when one comes back.

The copies no longer agree. The first two resume with "Zoho-oauthtoken $value" only when `iamToken?.token` is non-null, and with null otherwise. The image copy only checks that `iamToken` itself is non-null. It then concatenates `iamToken.token`, so a token object carrying a null string produces "Zoho-oauthtoken null". That copy also writes the result into the outer `header` var from inside the callback and resumes with that captured var. This works, but it reads oddly and is the sort of thing that drifts further. The per-user copy already has a comment saying it never hands back a header with no token on the end, so that copy's behaviour is the one to keep.

I'll pull the callback bridge into one private suspend function that takes a non-null `UserData` and returns `String?`, using the per-user copy's logic. I'm keeping it suspend instead of folding `runBlocking` into it because the callers differ on threading. The first method blocks on the calling thread directly, while the other two switch to `Dispatchers.IO` first. If the helper is suspend, each call site keeps its current dispatch, either `runBlocking { helper(userData) }` or `withContext(Dispatchers.IO) { helper(userData) }`, and nothing about which thread starts the SDK call changes. The default-token fallback is byte-for-byte the same in both places, blocking included. So it can simply become a small non-suspend function that returns the prefixed header or null. I'll keep the SDK's `getTokenFroWMS` spelling as it is, since that is the name being called.

For edge cases, the unified helper has to resume exactly once on every path. A success with a string gives the prefixed header. A success with a null token object or a null token string gives null. `onTokenFetchFailed` gives null. `onTokenFetchInitiated` stays empty. In the image method, `header` no longer gets written from a callback, so the comment saying that a failed fetch resumes with it is now wrong. I'll trim it to just say the value stays null unless a token arrives.

Nothing outside this file needs to change for this. The helpers are private, and the public methods keep their signatures and return types. Every caller of the helper already sits inside a `userData != null` branch or gets a non-null `userData`, so the non-null parameter fits. The only behaviour change is in the image header when the token string is missing. The first method and the per-user lookup should return exactly what they did before.

A test should pin down `getAuthorizationHeaderForImage` with a signed-in user and stored user data, where the SDK completes with a token object whose token string is null. The result must be null and never "Zoho-oauthtoken null". Alongside that, a successful fetch should give "Zoho-oauthtoken " plus the value, a failed fetch should give null, and with no stored user data the default-token fallback should still produce the prefixed header. The same token-missing case is worth checking on the other two entry points, to confirm all three now agree.